When there is no network, the program list provider finishes the activity after a delay. Its background thread stays blocked in its message loop forever, because nothing stops the loop on that path. The thread should end once the activity is closed so it does not leak.

Right now run() calls getProgramItems with a callback and then blocks in Looper.loop(). The only place that calls myLooper.quit() is onSuccess. In onNoNetwork, a Handler posts a FinishActivityRunnable after RETURN_TIMEOUT, but nothing ever quits the looper. The thread stays blocked in the loop after the activity is gone. It probably also holds a reference to the activity for as long as it runs.

I'll post a second delayed runnable on the same handler with the same RETURN_TIMEOUT, and have it call myLooper.quit(). Both runnables are posted with equal delays on one handler, so they should run in posting order: finish first, then quit. I'd rather not put quit inside FinishActivityRunnable, because that class has one clear job. I'll also update the comment above Looper.loop(). A test should check that the no-network path finishes the activity and that run() then returns.